Rename the reset-password policy field on the authentication configuration to `resetPwdPolicy`, so it matches the existing "RESET_PWD" origin naming. Every caller that builds authorities or starts the reset-password flow must read the renamed field so the project keeps compiling and behaving the same.

In AuthManager, the PublicClientConfiguration gets three authorities. The first comes from signInPolicy and is flagged true. The next two come from the reset-password policy and signUpPolicy, each flagged false with a 5 alongside it, and each resolved through config.getPolicyUrl. The reset entry reads config.resetPasswordPolicy. ResetPasswordSource reads the same field when it calls AuthUtils.acquireTokenInteractive. Its callback origin is already AuthenticationAction.Origin.RESET_PWD, so the field name is the odd one out.

Because the field is being renamed on AuthenticationConfiguration, every reference has to switch to resetPwdPolicy or the build breaks. I only touch the field name here. The authority order, the flags and the numeric arguments stay as they are. Other readers probably exist, and anything that serializes or deserializes this configuration by field name still needs a look so the key does not silently change. A test should check that the reset authority still resolves to the same policy URL through getPolicyUrl.